The log file screen gathers its log, exception and ring file lists through a call with an unreadable, unclear name, `pF53nBcDD80jZY2ArZOJK()`, which probably does not resolve to any real function. The screen should build again and hand on each sorted list as an ordinary mutable list.

In `LogFileFm` there are three `runOnDefault` blocks, one each for log, exp and ring files. Each sorts `files` by `lastModified()` and ends with `files.pF53nBcDD80jZY2ArZOJK()`. That is the value `await()` gives back as `files1` and the rest. The name tells nothing, and it most likely resolves to no function, so the file probably does not compile. What the caller needs is a mutable list of the sorted files. The standard library's `toMutableList()` gives exactly that as a copy, and I use it in all three blocks instead of writing a local helper.

The care view model is being moved to explicit `toMutableList()` conversions as well, so the same idiom fits here. A copy keeps the sorted order, which is the order the sort by `lastModified()` gives. What it gives back when the directory is empty or missing still needs a look. A test should check that each list comes back ordered by `lastModified()` and can be changed by later code.